The Robolectric tests for the Audio523511 screen are unreliable and some prove less than they claim. Broadcasts from earlier tests' screens can leak into later ones. The write-settings test takes a different path depending on whether a dialog happens to appear. Timing and seek checks sit on exact boundaries. The spinner check passes even if the spinner never starts. The recreation test leans on dialog restoring that Robolectric does not do. I want every test to drive one fixed, deterministic path and to fail when the behaviour it names is broken.

Today `setUp` clears the current playlist and binds the service, but nothing resets `LocalBroadcastManager`. Its singleton is static, so it outlives each test. Receivers registered by screens from earlier tests stay registered and react to this test's broadcasts. I clear its `mInstance` field with `ReflectionHelpers` so each test starts with a fresh manager. Writing to a private static is brittle, but it is the only way to drop receivers whose activities a test never destroys.

Two assertions sit right on a boundary. Idling exactly 2 seconds and expecting "0:02" depends on when the progress tick lands, so I idle 2500 ms instead. The seek test expects `getCurrentPosition()` to equal 3000 exactly, but the player may have moved a little by the time it is read. Comparing whole seconds (position / 1000 == 3) keeps the intent without the fragility. The tags test also creates an empty file, which seems unnecessary: the shadow retriever keys its metadata on the data source path. So a path string is enough.

The permission test is the worst case. It only clicks the positive button when no settings activity was started yet. That means it quietly skips the explanation dialog whenever write-settings already counts as granted. It also casts to `android.app.AlertDialog`, while `infoDialog` already waits for the support v7 `AlertDialog`, so the screen probably builds support dialogs. I add a small helper that sets `OP_WRITE_SETTINGS` through `AppOpsManager` for this uid and package. The test sets it to MODE_ERRORED before launch, so the dialog must appear. It then clicks unconditionally and idles, and switches the op to MODE_ALLOWED before delivering the settings result. That way the flow continues to the WRITE_EXTERNAL_STORAGE request for the right reason. The import switches to the v7 `AlertDialog`, and the unused imports go.

The manager test's final check is weak. It starts EXPAND with nothing loaded and then reads `StartProgressWhenActionReady` as false. That would also pass if the flag were never set. I want to see it go true and then false. First I delete the saved json; asserting that the delete succeeds also replaces the old existence check. Then I hand a load intent straight to `Audio523511_PlaylistManager` through `Robolectric.buildIntentService` and catch the EXPAND it starts. Next I check the saved state shows the flag set, clear the playlist, and hand over that EXPAND. The result should be ERROR_EXPANDING, with the flag cleared. Handing intents directly rather than through `support.handStartedIntents` lets me stop between the two steps. I also assert the status is still SAVED after loading the two-item list.

The recreation test resets dialogs before recreating and then expects the info dialog back with "Track One". Robolectric does not restore managed dialogs the way Android does, so that expectation tests the framework, not the screen. Instead I give the first asset's data sources a year of "1999" through `support.assetSources`. I check the dialog shows it, then recreate, reset dialogs and call `showDialog(2)` as Android would on restore. Id 2 is probably the info dialog's id, which still needs a look. Then I check the year again alongside the repeat-one drawable.

What the tests must pin down is this. The explanation dialog always precedes the settings screen when write-settings is denied. The storage permission is requested after settings grant it. The spinner flag is set by the screen's expansion request and cleared on ERROR_EXPANDING. Track info and repeat mode survive recreation. No test may depend on leftover broadcast receivers or on exact timing.